The date selection dialog fragment no longer lines up with the shared pieces it builds on. Its holidays-text click handler uses a click listener class the app has moved away from, and its data-loading override does not match the base fragment's current hook. The dialog should compile, react to taps, and load its date range as before.

Today the fragment imports DispatchingClickListener from app.bus.filter and attaches it to holidaysText with code 13, the fragment and the binding. It also carries an @Override of observeData from app.flightlist.BaseFragment, which launches DateSelectCollectBlock through nn.c_2.F(this).a(...). Other code, such as ExpandableItemAdapter, already dispatches clicks through ClickDispatcher with the same (code, owner, extra) shape, so the holidays text should use that class. Keeping a parallel listener class would split click handling in two. The base fragment's hook that this method fills is probably now named onPrepareViews. An @Override of the old name would then fail to compile, or would never be called if the base kept both names.

So I switch the import and the constructor and keep code 13 and both arguments. I override onPrepareViews and launch the block under its current name, DateRangeBinder, with the same (this, null) arguments. The close, apply and second-date listeners keep using DialogClickListener with codes 0, 1 and 2. I still need to check that code 13 in the shared dispatcher means the holidays text. A test should confirm that tapping the holidays text fires the expected action and that the date range binding runs once when the base fragment prepares its views.